The search page opens its airport picker through the old autocomplete dialog. The rest of the app now opens its pickers, including the settings language picker, through the nearby-airport dialog fragment's create entry point. The search page should use that same picker for both of its cases: airports that arrive as a JSON string and airports that arrive as a list. Then there is one picker to maintain and the search page behaves like the others.

In SearchPagePresenter, when airports is non-null, the code splits on type. A String goes to AutoCompleteDialog.newInstanceFromJson together with favoriteAirports. Anything else is cast to ArrayList<Airport> and goes to AutoCompleteDialog.newInstance with an empty string, a null favourites argument and the list as the trailing argument. Both branches pass the same title, hint, empty-state texts, the hasFavoriteAirports flag, isGeoLocationEnabled() and the parsed routeRestriction config. Both then set the target fragment and request code and show the dialog under the caller's tag. The new NearbyAirportDialogFragment exposes create for this. I plan to call it in both branches with the same argument order, which means create probably has an overload taking the list. I still need to confirm that overload exists and keeps the JSON-versus-list distinction. I also need to swap the import.

I am keeping setTargetFragment plus show rather than moving to a fragment-result API. The airport picker's test reads results through onActivityResult on the target fragment, so the way results come back stays the same. The tests that matter are these: typing filters by both code and name, case-insensitively, and a tapped row returns RESULT_OK with its item to the opener under the original request code. The list-fed branch should also get a check that it shows the passed airports.